In SignListener, the field that holds a sign's third line, "save" or "load", is called `SL`. The name tells a reader nothing about its purpose, and its upper-case form reads like a constant even though it changes on every sign use. Give it a clear, conventional name so the save/load flow is easier to follow. Behaviour must stay exactly the same.

Right now validSign stores `signText[2]` into the private field `SL`. It returns true when that text matches "save" or "load", ignoring case. The inventory handler then reads `SL` three times. When it is "load" and the database does not exist, it shuts the database down and returns. When it is "save", it serializes the inventory under `index`. When it is "load", it reads the items back. So the field holds the action the sign asks for, and I am renaming it to `action`. I rename rather than remove the field and pass the value as a parameter, because validSign and the handler share it through instance state, just like `index`. Changing that design is a bigger step than this naming cleanup needs.

The field is private, so the rename probably stays inside this class. I will still search the file so that every read and write changes together. No caller outside the class should need an edit. Nothing about logic, ordering or case-insensitivity changes. Any existing save/load sign test should pass unchanged: a "save" sign stores the inventory, a "load" sign restores it, and "load" with no saved file does nothing.